In TopBannerAdapter's two click handlers, the item-click and tutorial-click paths, the callback read from the adapter sits in a local with the generic name function1. That makes it hard to tell at a glance which callback is being fired. Name each local after the field it comes from, as the other adapters and click helpers are getting the same cleanup. Behaviour must not change at all.

Both handlers in TopBannerAdapter subtract one from getBindingAdapterPosition() and skip the click when the result is below 0. They then read topBannerAdapter.onItemClick or topBannerAdapter.onTutorialClick into a local named function1, fetch getData at that position, run Intrinsics.checkNotNullExpressionValue on it, cast it to String and invoke the callback. The only problem is readability. Two nearly identical blocks share the same opaque local name, so the callback each one fires is visible only on the assignment line. I'll rename the locals to onItemClick and onTutorialClick. Inlining the field access into the invoke call would also work, but keeping the local matches the pattern in RechargeAdapter, MyNoteAdapter, DebouncedClickListener and the rest, where the same rename is happening.

This is purely a local-variable rename. The offset of one, the >= 0 guard, the null check message "getData(...)", the cast and the Unit return all stay exactly as they are. Nothing outside these two methods references the locals, so no other code in this file needs touching. A test would only need to confirm the existing behaviour still holds. Position 0 should produce no callback. A higher position should deliver getData(position - 1) to the matching callback, and the tutorial click must not fire onItemClick.